The geyser spell's ice projectile effects misbehave. The pulse direction never flips over time, so the pulsing looks frozen. The spawned ice particles also don't take on the projectile's orientation and appear unrotated. Both should track the projectile so the effect looks right.

In the per-projectile loop, pulseTimer is compared against zero, and when it reaches zero it is topped up by 0.028571429f and pulseDirection is negated. Nothing ever decreases pulseTimer, though. Unless it begins at or below zero, the branch never runs and pulseDirection stays fixed. If it does begin at or below zero, it is pushed above zero once and then stays there. The fix is to subtract delta from pulseTimer just before the check, so the flip happens on a fixed period. I'm keeping the += reset instead of assigning the period outright, because it carries over the overshoot. Since the decrement sits inside the projectile loop, it runs once per projectile per frame, so it is probably worth checking whether that is intended when several projectiles are alive.

The second bug is in particle spawning. particle.rotation.copyInto(projectile.rotation) copies the wrong way: it writes the fresh particle's rotation onto the projectile. Reversing it to projectile.rotation.copyInto(particle.rotation) gives each ice particle the projectile's orientation and leaves the projectile's rotation alone. A test should check that pulseDirection alternates after enough delta has accumulated, that a spawned particle's rotation equals its projectile's, and that the projectile's rotation is unchanged by the spawn.